On the revenue details screen, the monthly chart shows one bar per day for the last 30 days plus today. That is too granular to read at a glance. The monthly view should group revenue by week, showing the last four weeks and the current week.

The monthly chart in MonthlyRevenueController currently gets one entry per day. The test expects 30 + 1 entries, meaning the month's days plus today. For a month-long view, daily bars are noisy and cramped. Weekly buckets fit the tab better and line up with the weekly total shown elsewhere on the details screen. I want to change the data source so the monthly chart aggregates rides into weeks: the four previous weeks plus the current, possibly partial, week. That gives 5 entries.

The bucketing logic, and probably the axis labels, live outside this test and still need a look. Week boundaries are the main edge case: where a week starts, and whether a partial current week counts as its own entry. In RevenueDetailsControllerTest I only need to pin the entry count to 4 + 1 once the chart data loads. The daily chart check after switching viewPager to item 2 can stay as it is.